Our code uses a project-local `AnimatedValue` type for animated or derived read-only values, such as the theme accent returned by `AnimateColorState.animate`. It duplicates Compose's standard read-only state interface. These values should be typed as the standard Compose state so they interoperate with Compose APIs and the redundant type stops spreading.

Right now `AccentThemeProvider` stores the result of `AnimateColorState.animate(...)` in an `AnimatedValue` local. It only ever calls `getValue()` on it and casts the result to `ColorValue` to pull out the `color` long. Many other places hold the same type as fields, constructor parameters and casts: continuations, `ProgressDrawer`, `AnimatedPaddingDraw`, `ParsedUriSupplier`, `TagRegistry.register`, and the derived sync state in `NowPlayingUi`. Every one of them only reads `getValue()`, which is exactly Compose's `State` contract. So the custom type adds nothing.

I'll retype all of these as `androidx.compose.runtime.State` and add the import, rather than keep `AnimatedValue` and bridge the two types. In this file the change is just the local's type plus the import. The `animate` call arguments, the 320 ms tween, the label and the `ColorValue` cast all stay as they are. What I still need to check is that `animate` and `StateFactory.derived` really return `State`-compatible objects. Otherwise the casts, such as `(State) cachedSync`, will fail at runtime. A test should confirm that the animated primary color still resolves from the accent setting and dark mode.